The scene stages still hand addAction and bindControl a method reference that produces an Action, such as this::createYangYangAnimation. Across the scene and review worlds, these stages should pass the built Action itself, so that every call site follows one consistent form for adding actions to a step.

Two calls use the deferred form today. The game stage calls bindControl(this::createYangYangAnimation), and IdleCutscene.setupActions calls addAction(this::createCutsceneIdleAction). Many other worlds (ReviewGame*, SScene22b, ZScene16, IScene2 and more) are being moved to pass a built Action, so the step API probably expects an Action rather than a supplier. Either way, this file has to follow the same form. I considered keeping a supplier overload so the call sites could stay as they are. I decided against it, because one eager form is simpler and the other worlds are moving the same way.

The change in meaning is that the factory now runs when the stage sets up, not later when the step would have pulled it. In the game stage, createSpeakAction(yangYang, ...) still comes just before bindControl. Anything createYangYangAnimation reads that is set after that call, such as wrongAnswers, still needs a look. A test should confirm that each factory runs exactly once and that the idle cutscene and the YangYang animation still play in their original order.